The due-date screen compares today with the picked due date using the wrong month on both sides. The gap between the two dates comes out wrong, especially near month ends or across months of different lengths. Checks and counts built on that gap should match the real calendar.

Right now `currentMonth` is read as `Calendar.MONTH + 1` and then passed straight back into `c.set`, so `c` lands one month ahead of today. `c2` is built from `datePicker.getMonth() + 1`, but `DatePicker` months are already 0-based like `Calendar`, so the due date is also one month ahead. Shifting both dates forward does not cancel out. The month lengths differ, and a day such as the 31st rolls over into the next month when set in a shorter month. So the day difference drifts, and whatever this screen decides from it is probably wrong on some dates. The fix is to pass `currentMonth - 1` and `datePicker.getMonth()` unchanged, so both dates use `Calendar`'s own 0-based month. The `Log.e` output should keep its `+1` because it is only for people to read.

The saved due date is a "y-m-d" string with a 1-based month. It gets read back in `BabyUnlockActivity`, which also passes the month unshifted into `Calendar.set`, so that code needs the same minus one. Note that `c` is not cleared, so it keeps today's time of day while `c2` starts at midnight. Any day count should allow for that. A test should pick dates through the `DatePicker` a set number of days ahead, including dates near a month's end. It should then check that the screen accepts or reports them as the real calendar gap says.